The coroutine bodies currently take their suspension marker from a project-local enum in app.continuation instead of Kotlin's standard coroutine intrinsics. The app should use the library's own COROUTINE_SUSPENDED marker everywhere, because it is the sentinel the coroutine runtime actually recognises.

In this invokeSuspend, the body starts by assigning SuspendState.COROUTINE_SUSPENDED from app.continuation to a local. Then it calls UiComponents.throwIfFailed and reads the ordinal of the VoiceState held in this.state. The local is only assigned here, but its type ties the class to the local enum. The same enum is also used the same way in many other coroutine classes and in helpers like ShareLauncher and GeoLocationSourceImpl. Kotlin's runtime checks for suspension by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum that only shares the name can never equal that value, so any path that returned it would be mistaken for a result.

I will point the import and the local at CoroutineSingletons and leave the rest of the body as it is. One option is to keep SuspendState as a wrapper or alias. I don't want that, because it keeps two markers alive. So the same swap has to go into every file that uses SuspendState. Once nothing references the enum, it can probably be deleted. That still needs a project-wide search first. A test should check that any value these bodies return as suspended is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, and that the ordinal-based VoiceState branching behaves as it did before.